The coupon adapter still reads and writes through JSON reader, writer and adapter interfaces from packages whose origin is unclear, and it treats the coupon's start and end dates as the project's own expiry-date type. Other adapters are moving to the Apollo Kotlin 3 API and to `org.threeten.bp.LocalDateTime` for dates. This one should follow. Until it does, the date scalar registered for `ExpiryDateType` and the coupon model disagree about what a date is. Coupon parsing and serialisation should work with the same Apollo reader, writer and scalar adapters as everything else, and coupon dates should come out as `LocalDateTime`.

Today `CouponInfoAdapter.read` loops on `reader.selectName(RESPONSE_NAMES)` and fills locals for code, name, description, the two dates and the two quotas. Index 3 is `startAt` and index 4 is `endAt`. For both, it looks up `customScalarAdapters.responseAdapterFor(ExpiryDateType.TYPE)`, calls `fromJson` and casts the result to `ExpiryDate`. The quotas go through `Adapters.NullableIntAdapter`. `write` mirrors this in `RESPONSE_NAMES` order. The reader, writer, adapter and scalar-adapter types all come from packages named `v3` and `z3`, and what those packages are is unclear.

The need comes from the rest of the adapters moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`, with dates as `LocalDateTime`. The scalar adapter behind `ExpiryDateType.TYPE` will probably hand back a `LocalDateTime`. The existing `(ExpiryDate)` cast would then fail at runtime on the first coupon with a date. So the date locals and casts become `LocalDateTime`, and the imports point at the Apollo API.

I could keep `ExpiryDate` in the model and convert after reading. That would leave this adapter as the odd one out, while the curtailment and notification adapters are switching their date fields outright. So I keep the same shape: look the scalar up by type and cast. The Apollo reader and writer methods declare `IOException`, and Java insists on it being declared, so `read` and `write` both gain `throws java.io.IOException`. Any Java caller of these static methods will probably need to catch or rethrow it, and that still needs a look.

`v3.Adapters` stays for the nullable int adapter. I need to confirm that `NullableIntAdapter.fromJson` accepts the Apollo reader and scalar adapters. If it does not, the quota lines won't compile. `CouponInfoDetails` must accept `LocalDateTime` for `startAt` and `endAt`, so its fields and constructor change too. The `write` side that serialises those dates through the same scalar adapter also needs checking once the value type changes. Missing date fields still leave the locals null, and a null cast is harmless, so optional dates behave as before.

A test should build a `CustomScalarAdapters` with a `LocalDateTime` adapter registered for `ExpiryDateType.TYPE`. It should read a coupon object with both dates set and assert they arrive as the expected `LocalDateTime` values. It should then write the object back and compare the JSON, field order included. Further cases are a coupon with no dates, which should leave both null, and one with a null quota, which `write` should emit through the nullable int adapter.